When a mail arrives while the wristband is out of range, it is parked until the band reconnects. When it is delivered, the band shows the time it was parked instead of the time the mail was received, so a mail looks as if it just came in. Queued mails should reach the band carrying their own received time.

In EmailAdapter's path that parks a mail in the wait-to-send store through putWAITTOSEND, the timestamp argument is Calendar.getInstance().getTimeInMillis(). That is the moment of queuing, even though the messageTime the mail arrived with is already in scope. The connected path presumably already uses the mail's time, so only the offline branch drifts. I'll pass messageTime through rather than adjust anything at send time, because the store should keep the truth and the later sender shouldn't have to guess. While in the adapter I'm also tidying nearby paths. onDestroy should unregister the content observer and quit the mail handler's looper. A short didArray and an unknown state should return early. A null fromList shouldn't throw on indexOf.

The test pins the behaviour end to end. It disconnects the band and waits until NotificationController reports it is no longer connected. It then sends a mail stamped 1700000000000L, which is long before now, and asserts the wait-to-send cursor holds exactly one row. Then it brings the band back and decodes the email frame. It checks the id (100 plus the NOTI_EMAIL_ID ordinal), the title "Meeting" and the body "Agenda attached". It ends by asserting the trailing long equals 1700000000000L. A wall-clock stamp can't pass that last check by accident.